Loading new contents from an archive that cannot be unpacked completely still installs it. If an entry partway through is damaged, the files written so far replace the current contents. Such an archive should be rejected with an error, the existing contents should stay in place, and a later load of a good archive at the same version should still succeed.

Today ContentsManager opens the archive and calls extractor.extract(work). If the rename of work onto the contents directory succeeds, the load counts as done. Nothing looks at whether extraction actually finished, so a damaged entry leaves a partial tree that is renamed into place anyway. The extractor already reports a finish code to a listener. I'll have ContentsManager implement ZipExtractorListener, register itself through the WeakReference listener field, store the onFinish code in extractCode, and refuse to rename unless that code is 0. This seems simpler than checking the written files afterwards, because the extractor already knows which entry failed. I should confirm that onFinish is always called synchronously within extract, because the check depends on extractCode being current when it is read.

The test needs an archive whose first entry unpacks and whose second does not. The zip helper currently deflates, so the literal "DAMAGED" text might not appear in the file at all. Setting level 0 stores the bytes as they are, so overwriting one byte of that text corrupts only the second entry. The extractor should then fail on that entry, probably through its CRC check. The test expects "error 1001" for the bad archive at the new version. It then loads the good archive at that same version, which shows the failed attempt neither installed anything nor used up the version.